Several GUI test classes each carry their own private copy of the same helpers. One helper adds an element with the Element tool and returns it. Another finds a button by its tool tip. Another polls a condition on the event thread. The copies have drifted apart: the inspector tests click the palette button with a synthetic mouse event and match the literal tip "Element", while the drawing tests select the tool through the application with the localized resource string. I want one shared way to do these things in the test support class. Every test should add elements the same way.

Right now InspectorTest has a private addElement(x, y) and a private byTip. addElement looks up the button whose tool tip is exactly "Element" and dispatches a MOUSE_CLICKED to it through TestSupport.mouse. It then clicks the view and returns the model's last child. DrawingTest gets its button from the ToolBar through Resource.getString("TOOL_ELEMENT") and calls app.paletteUserSelected on the event thread. HypertextTest has its own recursive button finder and its own waitFor loop, and ApplicationTest probably has a copy of both. That makes four places doing the same thing. The inspector version also depends on the English tip text and on the button reacting to a faked mouse event.

I'm moving the helpers into TestSupport as public statics: byTip(container, tip), waitFor(what, condition), and addElement(application, x, y). addElement has to take the Application explicitly because it becomes static. I'm basing it on the DrawingTest approach. It resolves the tip through Resource, casts the result to PaletteButton, and calls paletteUserSelected inside run. It does not dispatch a mouse event. That selects the tool directly and does not depend on language or on how the button handles clicks. byTip should return AbstractButton rather than Component, so HypertextTest's press can use it as it is and DrawingTest can cast it to MyToolButton.

There are edge cases to think about. byTip returns null when nothing matches. DrawingTest's old helper threw "no tool …", and now a missing tool will show up as a NullPointerException or a cast failure instead. That's acceptable for a test helper, but the message is less clear. The cast to PaletteButton assumes the Element tool button is one, and it probably is, since DrawingTest already passes a MyToolButton to paletteUserSelected. Returning the last child is only correct if the click actually creates an element at the end of the child list. That assumption is unchanged from before.

To finish, InspectorTest drops its private helpers and imports TestSupport.addElement. The now-unused imports go: mouse, MouseEvent, AbstractButton. Each call passes app. ApplicationTest, DrawingTest and HypertextTest switch to the shared helpers, and ApplicationTest and HypertextTest lose their Callable imports, ApplicationTest also its PaletteButton import. The existing tests are what pin this down. inspectorShowsAndEditsTheSelectedElement and the notes and associates tests should behave exactly as they did, and the grid-snapping bounds in ApplicationTest confirm that the new addElement places the element where it was clicked.